The city selection screen re-requests the city from the location on every check, even when the device has not moved since the last saved location. When the location lookup throws, the error is only logged and the user gets no feedback. Unchanged positions should skip the request, and a failed lookup should be handled like having no location.

The check decides what to do with the last known location. If it is null, it calls showNoNoLocation. If it matches mLocationModel, it does nothing. Otherwise it calls mPresenter.getLocationCity. The match test calls location.latitude.equals(mLocationModel?.lat ?: ""). latitude is a Double, and the fallback of "" suggests lat and lon on the model are probably Strings. A Double never equals a String, so the test is always false and the presenter is always called. I'll compare location.latitude.toString() == mLocationModel?.lat, and the same for longitude. This only matches if the model stores coordinates with the same Double-to-String formatting, which I still need to check where it is filled. A null lat or lon simply fails the match and leads to a fresh request, which is fine.

The second problem is the catch block. The lookup can throw, for example when neither network nor GPS is enabled and locationProvider is left as an empty string, or when permission is missing. Right now it only calls printStackTrace and the screen stays silent. I'll also call showNoNoLocation(isPrompt) there, so a failure behaves like a missing location and respects the prompt flag. I'll update the comment to match.

Tests should cover three cases. A location equal to the stored one must not call getLocationCity. A changed location must call it. A thrown exception must lead to showNoNoLocation.